The ASZK parameter form fails silently in several ways. Saving with a field flagged as wrong, or with a failing definition check, writes nothing and says nothing. XML write errors are swallowed, even in the summary-picture cloning. Any key pressed on the "Tovább" button triggers a save, and a file without an encoding declaration leaves the encoding unusable. The parameter report also prints wrong or stale values: a fixed J-T unit, uncapitalised medium names, a missing separator before "MJ/m3", leftover units and values from earlier channels, and a gas-composition block that never prints. Users need visible warnings and a report they can trust.

The save handler only does anything when Nincs_hibas_mezo is true. Inside that, it only acts when diff.identical() is false. A flagged field therefore leads straight to C1flag = 0 with no feedback. The nested structure is input_checker() == 0 first, then def.Definialas_param_vizsga() == 0. The warning dialog sits in the else of the outer check only, so a failing definition check is also silent. I want a single condition for the write path: no flagged field, input_checker() returning 0 and Definialas_param_vizsga() returning 0. Anything else falls into the existing warning branch. The outer test becomes "a flagged field or a difference exists", so an unchanged, valid form still shows nothing. save_xml_aszk() is still called only for a valid form. Param_ok becomes 1 in both cases, which matches how it already behaved for a difference that the checks then rejected.

Both transformer catch blocks are empty, in the main save and in osszefoglalo_kep_klonozas. A failed write looks like success. Both places need the same "xml_fájl_hiba!" warning, so I put the dialog in one small private helper. Copying the AcceptDialog setup twice more would be needless. The code after the transform still runs and the form is still reopened. I am deliberately keeping that flow and only surfacing the error. Related to this, getXmlEncoding() returns null when the document has no declaration. The comment already warns that the encoding must be a valid name before setOutputProperty. Falling back to "UTF-8" at load time covers that.

jButtonTovabb1KeyPressed calls the action for every key, including Tab and the arrow keys. Restricting it to KeyEvent.VK_ENTER matches what a user expects from a focused button. KeyEvent must be importable in this file, which needs a quick check.

In the report, several rows are plainly wrong:
- The J-T row computes dv from the unit system but prints a literal unit, so dv goes into the column.
- Character.toUpperCase on kozegNev discards its result, so I reassign the name with the upper-cased first letter.
- The heating-value row glues "MJ/m3" onto the value, so it needs a ";" separator.
- The vízgőz row prints whatever mertekegyseg last held; that row has no unit, so the column should be empty.

The other report problems share one cause. konc_ftipus, meropTipus, tavadoKonfig, jelszin and mertSz are fields, or at least outlive one channel. They are only assigned on some branches, so a channel that skips the branch inherits the previous channel's value. I reset each one just before its conditional assignment: 0 for the numeric ones, an empty string for jelszin and "---" for the unknown overload family. That matches the dashes the defegyebPill == 0 row already prints. In the jelTipus switch the default case should set jelVan to 0 so an unknown signal type prints nothing. I should also check whether tavadoKonf_char has the same stale-value problem. gazOsszetetel is declared as 0 and nothing in this method changes it, so the composition-16 block does not print. I read it from the "gazosszet_tip" attribute. I still need to confirm that this attribute exists for every channel, because parseInt on a missing value would throw.

Tests should pin these behaviours:
- A flagged field or a nonzero Definialas_param_vizsga() shows the warning and writes nothing.
- An unchanged valid form shows nothing.
- A transformer failure shows the XML error.
- Only Enter saves from the button.
- A declaration-less file reloads and saves.
- Over a two-channel report, values set by the first channel do not leak into the second's concentration, meter-standard, transmitter-configuration and overload rows.
- The composition-16 signals appear when configured.
- The J-T unit follows the unit system.